The concrete address-plus-mask class in the acl package is called AddressValue, which says little about what it is. It is used across BGP, access lists, NAT and the IKEv2 wizard. It should carry a name that reads as the concrete network object it is. All callers, including the aggregate-address command's neighbor lookup, must keep compiling and behave exactly as they do now.

In AggregateAddressCommand, the neighbor lookup builds an address from argument zero and a NetworkMask, then passes it to findNeighbor. For IPv6 the mask comes from indexTwo. Otherwise it comes from indexOne. The class being built is AddressValue. The same type appears in NeighborCollection.addNeighbor, in BgpConfig's routerId, in StandardAce and WebTypeAce, in the NAT formatting casts and in RemoteAccessConfigurator. Because the type is being renamed to NetworkObject, each of these is a mechanical rename of the import, the constructor call, the field type or the cast. No logic changes.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, and equality checks against ANY_IPV4, ANY_IPV6 and ANY_NETWORK depend on one class. The IPv6/IPv4 mask-index branching stays as it is. Other references to the old name, for example in the rest of NatRule4, probably need updating too, and a project-wide search should confirm none remain. Tests should pin down that findNeighbor still resolves the same neighbor for IPv4 and IPv6 aggregate commands. They should also check that the "any" comparisons in StandardAce and WebTypeAce still produce "any" output.